The three lookup methods in OrderWebStatus (findWebStatus, findWebPackStatus, findWebShipStatus) each store the map result in a local variable and then return it. The extra step adds noise without purpose. They should return the lookup result directly, with no change in behaviour.

Each finder first checks the status code with StringUtil.isNotEmpty. For a non-empty code it calls get on the matching static map (orderWebStatus, packWebStatus or shipWebStatus), stores the value in a one-off local such as orderWebStatusName, and returns that local. For an empty code it returns null. The local is never used again, so I can return the get result directly. I'm leaving the if/else in place rather than folding it into a ternary, because that keeps the edit small and the empty-input branch easy to see.

Behaviour has to stay exactly the same. A code that is missing from a map still gives null through get. An empty or null code still returns null through the else branch. No callers are affected. The same kind of tidy-up of redundant temporaries and names is going on in other utility classes. A test should check one known code per map, one unknown code, and empty and null input.